The clickable-span setup for the user agreement and privacy policy links calls `.toString()` on the result of `getString(R.string.rule_user)` and `getString(R.string.rule_privacy)` before taking its length. `getString` already returns a String, so the call does nothing and only clutters already long lines. Lint and readers flag it. Please tidy these span calls in the login screen, and in the other screens that build the same rule links, with no change in behaviour.

In this activity the register tip is built and two ClickableSpans are placed on it. Each span starts at `registerTip.indexOf(...)` of the rule text and ends at that index plus the rule text's length. The length is taken as `getString(R.string.rule_user).toString().length()`, and the same form is used for `rule_privacy`. `getString` returns a String, so `toString()` returns the same object and the span bounds come out identical either way. Dropping the call is purely cosmetic. I am not touching the existing first-occurrence caveat in the comments, and the repeated `getString`/`indexOf` calls stay as they are. Caching them in locals would be cleaner, but it widens the edit beyond the redundant call.

The same pattern appears in RegisterAct, HomeActivity, ArticleActivity, SplashAct and AboutUsActivity, so I make the same edit there to keep the screens consistent. ArticleActivity also wraps the privacy `getString` in extra parentheses, and those can go along with the call. There is no edge case here. If the rule text were missing from the tip, `indexOf` would return -1 and `setSpan` would fail, but that was true before this change and is still true after it. A test, if any is wanted, would check that the spans on `tvRule` cover exactly the user and privacy substrings. Existing behaviour should carry over unchanged.